On the voucher/recharge log screen, a failed load quietly shows the previous result again instead of an empty state. After a load that brings no list, the refresh button stays hidden, so the user cannot retry. A failed fetch should show nothing stale, and retry should always be offered.

`arrayVorcherMap` is static and shared across instances. In `doInBackground` it is overwritten only when `ResourceDao` returns. If the call throws, the map keeps whatever the last successful fetch left there, and `onPostExecute` shows that old list as if it were current. In the no-data branch, the list goes INVISIBLE and `tv_log` shows a message, but `button_refresh` is set INVISIBLE. That leaves a dead end, because the only way to retry is leaving the screen. I'll reset the map to a fresh empty `HashMap` at the start of `doInBackground`, before the try. A throw then leaves it empty, and the existing empty-list path handles it. I'm not making the field non-static, since other code may rely on it. I'll also set refresh to VISIBLE in that branch, and update the field's doc comment.

The purchased-resources activity has the same pattern, so it gets the same fix. A test should force the DAO to throw after a successful fetch. It should confirm the list is hidden, the message shows, and refresh is visible, both online and offline.